Opening the shop from the welfare center sends the user's session token where the shop expects the user's shop account. It should be the user's id plus their shop account, so the right shop page opens. The other welfare shop entry should send the same pair.

In WelfareCenterFragment, openShop calls api.getShopUrl with getUserId() and getToken(). The shop endpoint wants the user's id and their shop account, so the token is the wrong second value. The other caller, loadShopUrl in WelfareTabFragment, passes the token first and the user id second, so the order is off there as well. I'm swapping the token for getShopAccount() and putting the user id first in both places. That way one getShopUrl signature gets the same (id, account) pair from every caller, and I don't have to change the API method itself. How getShopUrl maps its arguments to query names is something I still need to check.

The test should tap a content row that isn't a welfare item or level-gated. That makes WelfareCenterFragment open the shop. Then it should check that the shop request query is exactly id=42&name=13800000042. The fixture list grows to three items to include that row, so the item-count expectations in WelfareCenterFragmentTest and WelfareListActivityTest go from 2 to 3.